Several classes that the single-argument lambda dispatch code leans on have short names that say nothing about their role. Examples are the dispose-result holder returned from disposable effects, the node that draws the indicator line, the recomposer, the path factory in `a2`, and the semantics helper in `b3`. Anyone reading `SingleArgLambdas` or `LambdaDispatcher` has to open each type to learn what it is. I want these types to carry descriptive names wherever they are used, so the dispatch code reads on its own. Behaviour must not change at all.

Today `SingleArgLambdas.invoke` switches on a case index and casts its captured value and argument to concrete types. Several of those types have names that give no hint of their role. In case 2 the captured value is cast to `w2`, yet the code reads `node.D`, `node.C` and a shape from `ShapesKt` to build an outline path and a bottom strip. It is clearly the node that draws an indicator line. Paths come from `a2.m_2.a()`, and the NaN guard reports through `a2.m_2.b`. Cases 6 and 7 return `new n2_2(1, owner)` and `new n2_2(3, owner)` from a `DisposableEffectScope` lambda, so `n2_2` is the result object that runs on dispose. The progress-bar semantics case reads `b3.w_2.a`. Case 13 casts to `f1.z1_2`, and the cancellation message there, "Recomposer effect job completed", names it outright.

The problem is only legibility. Each cast forces a reader to jump to the type to learn what it is. I mean to give each type a name that matches what the code here already does with it: `IndicatorLineNode`, `OnDisposeResults`, `Recomposer`, `a2.Paths` and `b3.SemanticsPropertiesKt`. The evidence for each name sits in the surrounding lines, so none of them is a guess about behaviour.

I could leave the types alone and add comments at each cast, or introduce thin wrapper classes. Comments drift, and they do nothing at the other call sites. Wrappers would add indirection and could change identity or dispatch. Renaming the types themselves touches only names, and the compiler checks every reference. This file already follows that pattern with readable neighbours like `DrawerValue`, `RecomposerState` and `ShapesKt`, so finishing the job for these few is consistent.

The renames must be purely mechanical. The integer tags passed to the dispose-result constructor (1 and 3 here, 0 in `LambdaDispatcher`) presumably select what happens on dispose, so they stay exactly as they are. Field and method names such as `node.D`, `node.C`, `.a()` and `.b(...)` are not part of this rename and keep their current form. The order of checks in case 2 stays put: outline type dispatch, then the NaN guard, then the rectangle, then the path combine with mode 1. The local `keys`/`firstKey` reads in the semantics case only change which class name they go through.

Every other reference to these types has to move in the same step, or the build breaks. That includes the class declarations and their files. `LambdaDispatcher` imports `n2_2`, `w2` and `z1_2` and calls `b3.w_2.c`/`b3.w_2.e`, so it needs the same treatment. Other users across the project probably exist and still need a search. Any reflection or string-based lookup of these class names would not be caught by the compiler, so that is worth a look as well. Renaming other opaque types in the same sweep, such as `b0.b0_2` elsewhere, fits the same goal.

A clean compile of the whole project is the main check. Beyond that, a test should pin down that behaviour is unchanged. The indicator-line draw should still build a combined path from the outline and the bottom strip. The disposable-effect lambdas should still return results tagged 1 and 3 holding the captured owner. The progress-bar semantics should be set only when `owner.a()` is greater than 0. The recomposer case should still produce a cancellation with the same message and cause.